The purchased-images tab in MyPostTabFrag creates a fresh Volley request queue on every fetch, and each time the view is created, images from the last load are still in the list. Reopening the tab wastes resources and can show duplicate images. Each load should show a single, fresh list.

Right now getVideo builds a JsonObjectRequest with a retry policy and then calls Volley.newRequestQueue(getContext()) on every call. Each call starts a new queue with its own threads and cache, tied to the fragment's context. The comment says the retry can stretch an error to about three minutes, so queues can pile up while requests are still pending. Also, onCreateView builds the url and calls getVideo without first clearing total_image_list. Since the fragment instance can outlive its view, old entries probably stay and new results get appended, which would duplicate them.

I'll keep one static queue, created lazily, and build it from the application context. That way a static field does not hold on to the fragment or activity. The fix for duplicates is to clear total_image_list before getVideo runs. A test should check that reopening the tab gives no repeated images and that repeated loads reuse one queue.